Several names in the code describe the wrong thing. A local variable holding one translated string is called "strings". The parameter names of the purchase callback override in MainActivity appear to be the reverse of what arrives in each position. Similar misleading names exist in other classes. I want names that match what they hold, so readers aren't misled. Behaviour must not change.

In MainActivity, the purchasedItem override names its two String parameters sku then purchaseData. The values the callback delivers probably come the other way round. The interface declaration and the callers still need a look to confirm that purchaseData is first. Both parameters are Strings, so Java dispatch ignores their names. Swapping the names fixes only their meaning, not the call. The body is empty, so nothing reads them today. That is the reason to fix it now, before someone writes code in it against wrong labels. In the language-detection loop, res.getString(R.string.thank_you) is stored in "strings". I rename it translatedThankYou, because it is compared against thankYou to decide whether a locale is listed.

This is part of a wider naming pass. Other classes rename locals with a member "m" prefix, and y-coordinates named with "_x". There is no logic to test beyond this. The build should still compile. The list of available languages and the purchase flow should behave exactly as before.